Parcelling a BaseModel whose data field is null crashes, because the payload's class name is looked up on a null reference. A model with no payload should survive being written to and read back from a Parcel, coming back with data still null, so these models can be passed between components safely.

Right now writeToParcel writes seqNo, then the payload's class name via this.data.getClass().getName(), then the payload itself with writeParcelable. When data is null, the getClass() call throws a NullPointerException before anything useful happens. Parcel.writeParcelable itself already copes with null, so the only thing in the way is the class-name lookup. On the read side, the constructor reads that name back and calls Class.forName(t). A null string there would fail as well, and it does so with a NullPointerException that the ClassNotFoundException catch does not handle, so the reader needs a guard too.

My fix is to write a null string when data is null, and on reading to pass a null class loader to readParcelable when the name is null. I'd rather not add a separate presence flag: that changes the parcel layout, and the nullable string already carries that information. A test should round-trip a BaseModel with null data and check that seqNo is kept and data comes back null. It should also round-trip a non-null Parcelable payload to confirm that case still works.